In the retailer list screen of the beat schedule, two local names are unclear. The drag-to-reorder callback calls its second view holder `viewHolder1`, and the offscreen fade in the slide-out animation is called `animation2`. Readers cannot tell at a glance which holder is the drop target or what the second animation does. Please rename them so the intent is clear, without changing behaviour.

The `ItemTouchHelper.SimpleCallback` implements `onMove`. It takes the adapter position of `viewHolder` as `fromPosition` and the position of `viewHolder1` as `toPosition`. When `fromPosition` is less than `toPosition`, it walks forward through `mRetailerAdapter.retailer_list` with `Collections.swap`. The name `viewHolder1` hides that this holder is the drop target, so I rename the parameter to `target`, which matches what it means. That name is local to the method, and only the one `getAdapterPosition` call uses it. The move and swap logic stays as it is.

In the slide-out routine, `animation2` is an `AlphaAnimation` from 1.0f to 0.0f with a duration of 550. It is added to `animationSet` after the first animation, and the set then runs on `linearLayoutOffscreen`. Calling it `fadeAnimation` says what it does. I keep the duration, the alpha values and the order it is added in. Both names are local, so nothing outside these methods needs to change. No new test is needed because behaviour stays the same. Existing reorder and animation behaviour should stay as it was, and a compile check is enough to confirm nothing else used the old names.